The login screen has several faults. If the organisation-detail request comes back unusable, the progress dialog stays up and nothing is shown, so the user is stuck waiting. On newer Android versions, reading the device IMEI is refused with an exception, and login should then fall back to the secure Android id. The dp-to-px helper also shrinks values instead of scaling them up.

Today `dpToPx` divides by the density (densityDpi / 160). That gives pixel sizes that are too small on any screen denser than mdpi, and it should multiply instead. In the device-id block, `telephonyManager.getDeviceId()` is called with no guard. Where the read-phone-state permission is refused it throws a SecurityException, which breaks the flow before the existing fallback runs. The fallback fills `deviceId` from the secure id when it is null or empty. Catching SecurityException around that one call lets `deviceId` stay null, so the fallback takes over. I prefer that to checking the API level, because it also covers older devices where the permission is missing.

In the organisation-detail callback, only the success branch does anything beyond the catch printing a stack trace. Any other outcome, or an exception in the body, leaves `progressDialog` showing. I'll add an else that shows the `loadFailed` toast and dismisses the dialog, and I'll also dismiss the dialog in the catch. The tests should pin two things. First, a 500 from OrganizationDetail should produce the `loadFailed` toast and a closed dialog. Second, with the phone-state permission refused, login should send the Android id as `imeiNo` and reach HomePageActivity.